When the stock import from the back office fails, whether because the download cannot be made or because the data stream breaks off partway, the app logs a silent report and then tells whoever started the import that it finished normally. The screen that launched it cannot tell a failed import from a good one, so the user is never told that the stock was not refreshed. Failures should reach the caller as an error carrying the cause. A broken import must leave the existing stock untouched, and the error path should be covered by a test.

Today BulkInsertsTask runs its work in an AsyncTask. In doInBackground it fetches the payload with getRequestData(buildUrl()). A null response means the download failed, and in that case nothing is written. When a response does arrive, it is parsed and inserted. Failures in both the download and the parsing are caught as MalformedURLException, FileNotFoundException or IOException, printed, and sent to ACRA through handleSilentException. After that, onPostExecute dismisses the dialog and calls listener.onPostExecute() no matter what happened. So a failed import looks exactly like a successful one to the listener.

The cause is that the catch blocks swallow the exception and keep no trace of it. I want the task to remember the failure and, when it finishes, hand it to the listener's onError instead of onPostExecute. The test implements onError on TaskCompletionListener, so callers can react, but I still need to check how existing listeners handle that method.

I'll add a private Exception field, error, and assign it in each of the four catch blocks: the two in the parsing section and the two in the download section. I'll keep the ACRA reporting as it is. In onPostExecute, the dialog is still dismissed first. Then, if a listener is set, it gets onError(error) when error is non-null and onPostExecute() otherwise. I prefer a field over changing what getRequestData returns, because the null-response contract already keeps the write path out of a failed download and needs no rework. Only the comment there changes, to say the error is kept rather than already reported. The field is written on the worker thread and read in onPostExecute, which AsyncTask runs after doInBackground completes, so the ordering holds. Each import builds a fresh task instance, so a stale error from an earlier run is not a concern in the test.

The important edge case is a stream that breaks off midway. Some rows may already have been parsed when the exception hits, and the old stock must survive. The existing write path is meant to be transactional. I still need to confirm that an IOException thrown inside the parse loop leaves the transaction uncommitted rather than half-applied. The test will pin this down.

For the test I'll seed a customer with items, then build an Item table with two rows through DataStream.write. I'll gzip everything except its last 4 bytes, so the gzip container is valid but the payload is truncated. A throwaway HttpServer on 127.0.0.1 at an ephemeral port serves those bytes. I'll point the server-address preference at it, run LoadStock from a HomeTabActivity, and collect whatever the listener receives.

The test asserts three things. The outcome is an IOException. Item 10's InitialStock is still 100, the seeded value, not the 7 in the stream. After the server is stopped, a second run also yields an IOException, which exercises the download-failure branch. Together these checks show that both failure routes now reach onError instead of being reported as done.